The collection screen no longer builds against the current shared code. The base tab activity, the collection model and the common response type have changed shape. The activity still reaches the root view, the right toolbar view and the model's fragment-refresh flag in the old way, and it still treats the "searchable" response as a typed value. Bring the screen back in line so the app compiles again, with no change in behaviour. The tag picker, the batch-collect dropdown, the refresh after returning from the editor, and showing the search icon on a successful response must all keep working.

The collection screen uses several members in ways that no longer fit the shared code. It inflates the tag-selection layout against `viewRoot` and anchors the collect popup on `rightView`, both read as properties. It flips `model?.fragmentUpdateStatus = true` in three places: after clearing the tag selection, after the editor returns RESULT_OK for REQUEST_CODE, and after new tags are chosen. The `searchable` call subscribes with a `Consumer<BaseData<Boolean>>`. The base activity now probably exposes the root and right views only as getter functions, and the model probably exposes only a setter function for the refresh flag. Kotlin won't treat those as properties when they are declared as Kotlin functions. `BaseData` is now a plain, non-generic class: other beans such as `ZdmCategory` extend `BaseData()` with no type argument. So `BaseData<Boolean>` no longer resolves.

I could put properties back on the base activity and the model so this file stays untouched. But the shared classes were reshaped on purpose, and other callers probably use the new form already. Fitting this screen to them is the smaller change. I'll call `getViewRoot()`, `getRightView()` and `setFragmentUpdateStatus(true)` directly, and subscribe with a bare `Consumer<BaseData>`. Dropping the type argument loses nothing. As the existing comment says, any successful response shows the sub-right image and an error hides it, and the Boolean payload is never read.

Edge cases are few. The model is still nullable, so the safe call stays on each setter. The dropdown offsets of 8dp and 2dp stay the same. A check should pin down these behaviours: the tag bar inflates into the app bar at index 3, the batch icon opens the popup under the right view, each of the three refresh triggers makes the fragments reload, and the search icon appears on success and hides on failure.